Local names across these classes are misleading. In ConfidantBistro, the throwaway lookup arrays in calculatePartnerMonthlyAverage and canPalLoadMore are called palInfo and palData, though they hold no pal information. Please rename such locals so the names say what the values are, which keeps the code easier to read. Behaviour must not change.

In ConfidantBistro, calculatePartnerMonthlyAverage and canPalLoadMore each build a small sorted int array and run Arrays.binarySearch on it. The results feed nothing the methods return. In canPalLoadMore the result only goes through Integer.bitCount and is thrown away. The arrays are named palInfo and palData, which implies domain meaning they do not have. That is the only problem here. The returns are untouched: "playmate" when count <= 0, and pageSize >= 5 && total >= pageSize. So this is a pure rename to the plain name array.

I could delete the dead lookups, but that is a larger change than the cleanup asked for. I keep the literals {20, 59, 74} and {5, 38, 53} exactly and rename only. The same treatment applies to sibling classes such as SidekickTavern, ComradeCafe and ComradeCanteen, where misleading parameters become things like attachmentCount, imageCount, sendTime or unused. No callers need updating, since only local and parameter names move. Tests should confirm that return values are identical at the boundaries, for example count = 0 and pageSize = 4 versus 5.